The notifications list still casts items it reads from its notifications collection to Notification. The collection is already typed, so these casts are noise. They make the code look as if the list might hold other types. The listener callbacks for the first and last item should read the ids directly, with behavior unchanged.

Two Runnables in NotificationsList call the listener. When the list is empty, the first-item one passes null to onFirstItemReached; otherwise it passes the id of the element at index 0. The last-item one does nothing when the list is empty; otherwise it passes the id of the element at size() - 1 to onLastItemReached. Both wrap the get() result in an explicit (Notification) cast. If notifications is declared as a generic list of Notification, the cast adds nothing. That declaration probably holds, but I still need to check it, because dropping the cast only compiles if the element type is Notification. The same kind of redundant cast is being cleaned up across other presenters, screens and commands, where the typed getView(), getListener(), getPresenter(), getData() and build() already return the right type.

I am removing only the casts. The isEmpty checks, the null result for an empty list, and the index used for the last item all stay exactly as they are. Since the behavior is identical, tests only need to confirm that both callbacks still receive the first and last ids, and that the first-item callback still receives null for an empty list.